Each circular progress view keeps a background timer thread alive from the moment its animation helper is created, even if the view never animates, and stopping the animation leaves that thread running. Across many views this leaks threads. The timer should exist only while an animation runs, be released on stop, and a later start must still work. The drawn ring should also be inset horizontally by the view's offset on both left and right.

Right now `CartoomEngine` builds `mTimer` as a field initializer, so a `Timer` and its worker thread come into being with the engine whether or not an animation ever starts. The stop path cancels only `mTimerTask` and keeps the shared `Timer` so a later start can schedule on it. That means the thread never goes away. I can't simply add `mTimer.cancel()` on stop and keep the field, because a cancelled `Timer` refuses new tasks and the next start would fail. So I'll leave `mTimer` null initially, create it lazily in the start path just before `schedule` if it is null, and on stop cancel it and set it back to null. The null checks matter: stop can run when no animation was started, and start after stop has to find a null timer and make a fresh one. The comment about only cancelling the task has to be rewritten to match.

Separately, `mRoundOval` will be set with the left edge moved right by `offset` and the right edge moved left by `offset`, leaving top and bottom alone. I still need to check where `offset` is defined and that it is set before this bounds code runs. A test should cover start, stop, start again without an exception, no timer thread left after stop, and the oval's horizontal bounds shrinking by `offset` on each side.